Several test classes check the same behaviour: when a load-more fails because the connection is lost, the next load-more asks for the same page again. Each class checks it in its own way, and the checks are uneven. Some never confirm that a load-more actually started. Some stop waiting before the retry's request is sent. Some never compare the two requests. The content screens (think tank, experts, expert videos) should be held to one strict, shared check that every list screen uses, so that a regression in retrying the failed page is caught everywhere in the same way.

In ContentTest, a private helper, loadMoreAgainAfterAFailure, takes an Activity and a path. It arms failNext for that path, finds the SmartRefreshLayout by R.id.refreshLayout, and calls autoLoadMore twice. After each call it waits only until isLoading turns false, then returns the bodies it captured. The callers then assert on those bodies. The think-tank and expert tests compare them with a literal pair of page-2 JSON strings. The video test checks that the first body contains page 2 and that both bodies are equal. The helper ignores the boolean that autoLoadMore returns, so a load-more that never starts can pass silently. It also waits only for "not loading", which can hold before the retry's request has been recorded, so the list of bodies may still be short when callers read it.

The same check is repeated in the other test classes, each a little differently. MineMenuTest has its own private loadMoreAfterAFailure, which asserts autoLoadMore, waits for RefreshState.None and two sent bodies, and compares only the page field. CartCheckoutTest inlines the sequence. OrdersTest inlines it twice and never compares the requests at all. I want one protected helper on AppTestBase, where failNext and waitFor already are. It takes the SmartRefreshLayout and the path, asserts that both autoLoadMore calls return true, waits until two bodies are sent and loading has stopped, and asserts that the two bodies are equal.

I'm choosing whole-body equality over MineMenuTest's page-field comparison. It is stricter, needs no JSON parsing, and fits the video endpoint, whose body carries more than the page. That means the JsonParser import and the page helper in MineMenuTest go. Passing the layout rather than the Activity is needed because OrdersTest reaches its layout through the list's parent, not an id. The ContentTest callers now pass findViewById(R.id.refreshLayout). With them, ContentTest's own helper and its Arrays import go away. The java.util.List import stays because other code in the file still uses it.

One thing is lost: the content tests no longer pin that the retry asks specifically for page 2. They only pin that the retry repeats the failed request. I accept that, because asking for the same page again is the behaviour under test. Cart keeps its separate no-more-data assertion, and Orders keeps its row counts after the shared call.